The MainFrameTest helper that polls until a UI condition holds reads Swing component state from the test thread. It can see the UI mid-update and pass or fail unreliably. Conditions should only ever be evaluated against a consistent, fully processed UI state.

Right now waitFor polls up to 300 times, sleeping 50 ms between checks, and calls condition.getAsBoolean() directly on the JUnit thread. It then calls the supplier once more for the final assertTrue. Those conditions probably inspect Swing components, which the event dispatch thread mutates. So the test thread can read state while an event handler is only partly done. That gives flaky results, and the final re-read can even disagree with the one that ended the loop.

I'll run each check through SwingUtilities.invokeAndWait, so it runs on the EDT between events. I'll store the result in a one-element boolean array, since the lambda can't assign a local. I'll assert on that stored value instead of calling the supplier again. invokeLater wouldn't let me block on the answer, so invokeAndWait fits. The sleep only happens when the condition isn't met yet. One edge case: a supplier that throws now surfaces wrapped in InvocationTargetException, which the throws Exception already allows. The existing tests should keep passing unchanged, just reliably.